The import block at the top of the game container fragment is out of order. Two imports from the container's `event` and `enhanced.redpacket` packages sit in odd spots, away from their sibling `container.*` imports, so the list no longer reads alphabetically. The imports should be arranged so that readers and formatters see a clean, predictable list. Runtime behaviour must not change.

Right now `getGameEventQueue` from `container.event` sits high up, right after the `com.lanmelor` imports and before even the aliased `VideoRewardEvent as RedBagReward` import. `GameEnhanceRedPacketExitMoreDialog` from `container.enhanced.redpacket` is wedged between `EnhancedRedPacketOutsideGameUIBuilder` and `RedPacketOutsideGameUIBuilder` inside the `container.builder` group. Neither placement follows package order, which makes the block harder to scan. It also probably produces noise whenever an IDE "optimize imports" pass runs.

I'm moving both into their sorted positions. Within the `container` sub-packages, `builder` comes before `enhanced`, then `event`, then `props` and `speed`. So both go after `SpeedPassOutsideGameUIBuilder` and just before `getPropsSceneManager`, with the `enhanced` one first. I'm not doing a full reorder of the file, even though the `com.yao.guang` alias and the `com.daltatix` entries could arguably be regrouped too. I'm keeping the change minimal so it only touches the two misplaced lines. Kotlin import order has no semantic effect, and both imports are still present, so nothing else in the file needs editing. There's no behaviour to test; a clean compile and an unchanged lint/import-order check are enough to confirm it.